Several local names in MainActivity are placeholders with numeric suffixes. The taxi status lambda parameter is `taxiBean1`, and the two intents that open FeedBackActvity from the drawer are `intent4` and `intent5`. They say nothing about what each value is for, which makes the click handler and the order query harder to read. The names should describe their purpose, and behaviour must stay exactly the same.

In `queryTaxiOrder`, the subscriber lambda receives `taxiBean1`, stores it in `mTaxiBean` and checks `isIsExist()` to show or hide `mCvTaxiContainer`. The parameter name probably has the `1` suffix only because it sits next to the field `mTaxiBean`. Plain `taxiBean` does not collide with that field, so it reads cleanly. In the click handler, one case closes the drawer after 500 ms and starts FeedBackActvity with `extra:hide_title` set to false. The `tv_suggest` case starts the same activity with `extra:url` set to `AppConfig.FEEKBACKURL`. The names `intent4` and `intent5` only number them. Each lives in its own case, so I give them names tied to their entries: `personIntent` for the first and `suggestIntent` for the second.

This is a pure rename, local to each scope. The extras keys, the `mHandler.postDelayed` timing and the visibility logic all stay the same. I keep the `FeedBackActvity` spelling and the `FEEKBACKURL` constant as they are, because renaming them would reach beyond this file. Companion files get the same kind of tidy-up: meaningful parameter names in FeedBackActvity's WebViewClient callbacks and CaptureActivity's `handleDecode`, and meaningful local names in the city repository. No new test is needed. The existing build, and a check that both drawer entries still open the feedback screen with their extras and that the taxi card still toggles, cover the change.